Several parameter names in the service make calls hard to read. `saveAllToDatabase` takes a "filename" that is really a preset name, and `onError` gives the media player's error code and extra detail the names `i` and `i1`. Rename them to say what they hold, in step with the Playback interface.

In MusicService, `saveAllToDatabase(String filename)` only forwards its argument to `playback.saveAllToDatabase`. The Playback interface is getting `presetName` for that parameter, so "filename" here misleads anyone calling the service. It suggests a path on disk when the value names a stored preset. `onError(IBasicMediaPlayer mediaPlayer, int i, int i1)` follows the usual media-player error callback shape, whose two ints are conventionally called `what` and `extra`. Naming them that way makes the handler read like the callback it implements. The body only increments `errorCount` and notifies the widgets, and it never reads either int.

I am renaming only, with no change to signatures or types. That means the @Override still matches, and callers and overriders elsewhere need no edits. No new test is needed beyond checking that the code still compiles and that existing behaviour holds. The matching renames in Playback, OpenslMediaPlayer and the DAOs go with this as the same tidy-up.